When a shop has left its "points per rupees of sale" settings empty, opening an existing category or sub-category for editing silently goes wrong. The form does not get the item's current name or its edit setup, because the empty setting aborts the screen's initialisation. Empty or missing values should count as 0, so that editing still works. The catalog tests should cover this case.

Today AddCategoryActivity runs Integer.parseInt on points_for_sale and rs_for_sale, and AddSubCategoryActivity runs it on rs_for_sale, inside a try block. An empty string throws. The catch only logs, so everything after the parse is skipped: the reward-points label, the tax defaults, and in the sub-category screen even the bundle extras. The screen opens as if it were a blank add form with no category name filled in. The fix in the activities is to read these settings through an integer-returning helper that treats empty or missing text as 0. That keeps the try block but stops this common case from reaching the catch. Parsing each value at the call site with its own guard would duplicate the logic, and the helper probably needs checking for how it handles non-numeric text.

In this test file I want to pin down the behaviour end to end. Before tapping "Edit", I blank the settings directly in shop_keeper through SmartShopUtil.getDB. For categories I blank both columns; for sub-categories, only rs_for_sale, since that is the only one that screen reads. Then I assert that edt_category_name shows the existing name ("Dairy" or "Milk") before typing the new one. The existing rename and upload assertions then show that edit mode really took effect.